On the order detail screen, the cancel button always opens the "确认取消订单?" confirmation and cancels the order outright. For an order in status 1, which is probably already paid, the user should instead reach the refund screen. That way a paid order goes through a refund request and is not simply cancelled.

Right now the cancleOrder handler bound to R.id.cancle_order ignores the order's state. It always calls showCancleOrderAlert with orderDetail.getOrderId() and type 1. That fits unpaid orders. For a status-1 order, which the list fragment treats as the one that can send the cook request, a plain cancel skips any refund step. I plan to check orderStatus first. If it is 1, I build an Intent to RefundActivity, put orderId under the "orderId" key, start it and return early. Every other status keeps the existing confirm-and-cancel path.

I am branching inside the existing handler rather than adding a new button. This keeps the layout as it is. I still need to confirm that RefundActivity reads "orderId" and not "orderNo", since the order screens disagree on this key. A test should click cancel on a status-1 order and assert that the next started activity is RefundActivity with the right orderId. A second test should check that other statuses still show the cancel dialog.